In the recommended-items list, when a recycled row is rebound to an item with no image URL and the image is meant to stay visible, it still shows the previous item's picture. It should show an empty image instead, so users don't see another product's photo next to this item.

Today `loadImage` makes the view visible and, for a non-empty URL, loads it only when the view's tag differs from that URL, then stores the URL in the tag. For an empty URL it does nothing except hide the view when `isShowImg` is true. With `isShowImg` false, a recycled `SimpleDraweeView` keeps whatever it was last showing. The doc comment even describes this as intended, so I'll reword it to say the image is cleared.

In the empty-URL branch I'll clear the image with `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one. I'll also reset the tag to null. The tag reset matters: if I only cleared the image, the tag would still hold the old URL. A later rebind with that same URL would then hit the "same URL, skip reload" check and leave the view blank. The clearing runs before the `isShowImg` check, so a view that gets hidden is also cleared, which is harmless. A test should bind a URL, rebind with an empty URL (`isShowImg` false) and expect no image and a null tag. Rebinding the original URL afterwards should load it again.